The extended buffer formatter tests check more than formatting. Besides the parse and format round-trip, they assert buffer item lookups (item positions, a missing item raising ItemNotFoundException). These tests should cover only formatter behaviour, so failures point at the formatter.

Right now the round-trip test parses the sample, compares it with the expected text, and then fetches the DATA buffer to check that getItemPosition returns 1 for NOTE and -1 for MISSING. A separate test expects sample().getBuffer("NOPE") to throw ItemNotFoundException. Neither check involves formatting or parsing. They pin down how Buffer looks up items, so a change in lookup semantics would break the formatter suite. The same trimming happens in the related tests: the framework test drops its logger checks, and the stream test drops the main-method runs in favour of a direct chunked-write check.

I will remove the lookup assertions and the missing-item test. The string comparison and the malformed-input cases expecting BufferFormatException stay as they are. I should still check whether the lookup behaviour is covered in a buffer-level test. If it is not, it probably belongs there rather than here. After this, the formatter suite pins down only what parsing produces and that malformed input is rejected.